The generated view binding classes, GenreBinding among them, implement an unclearly named interface, s1.a_2, and expose their root through a method called b(). Child views are looked up through an equally unclear helper, d4.l_2.f. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the helpers do. The binding classes should behave as ordinary AndroidX view bindings, with the root returned from getRoot(). Their bind behaviour must stay the same, so that it still fails when a required view is missing.

GenreBinding holds a CoordinatorLayout rootView and returns it from an overridden b(), which satisfies s1.a_2. Its bind routine walks a missingId block. It resolves genre_refresh, genre_status, genre_view, toolbar and topPanel one at a time, each through d4.l_2.f(id, rootView), and breaks out as soon as one lookup comes back null. The same shape appears in UserVipBinding, GenreListBinding and FanGiftListBinding, and they all move together. The cost is that nothing outside the project recognises s1.a_2 or b(), so a generic consumer of view bindings cannot use these classes.

I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override. Each lookup becomes ViewBindings.findChildViewById. I could keep l_2.f and only swap the interface, but then the lookup semantics stay hidden behind a name nobody can read. The argument order is reversed: l_2.f takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip every call, and getting one wrong would not compile because the types differ. l_2.f probably does the same child search, returning null when the view is absent, which is what the missingId breaks rely on. I still want to confirm that before I trust that bind fails in exactly the same cases.

I leave the casts, the id sources (including the topPanel id taken from net.lorrefen.sxyd.app.R) and the control flow untouched. Any caller that invokes b() on these bindings, or types a variable as s1.a_2, needs updating to getRoot() and ViewBinding. The remaining bindings should move in the same pass so the project does not mix both interfaces. A test should inflate each layout, call bind, and check that getRoot() returns the same CoordinatorLayout. It should also check that removing one required id, for example toolbar, still makes bind throw.